The LCD AI scene discovery screen no longer builds. Its generated layout binding now exposes different view fields and variable setters, and the JavaScript controller no longer has the method the screen calls after a scene is added. The screen should compile against the current binding and controller and keep working as it does now. The header shows the scene card, background colour, author avatar and author name. The back button and the add button respond as before. An added scene is marked as added. The detail area keeps its small-screen sizing and rounded clipping.

Right now the activity talks to its view binding through named setters: setIsAdded, setScenarioCard, setAuthorLogo and setAuthorName. It also reaches views through fields called backView, addSceneButton, actionContainer, contentContainer, detailContainer and logoView. After a successful add, the handler calls jsController.setHideName(SCENE_ADDED). None of these names match the binding class or controller the project has now, so the file fails to compile. The job is to map each old call onto what the current types offer, without changing behaviour.

For the binding variables, the current class exposes short, overloaded setters whose names are unclear: a(boolean), a(ScenarioCard), a taking the background colour, and b taking the author name. I'll use a(true) wherever setIsAdded(true) was used, which is in the house-id check and in onSceneAdded. The scenario card goes through a(...). The background colour also goes through a(...) and replaces the old logoView.setLogo path, since the binding now takes the colour as a variable. The author name goes through b(...). These overloads rely on the argument types being distinct, so I have to pass the card object and the colour value as they are, not anything that would resolve to a different overload. The author avatar no longer appears to have a binding variable. Rather than invent one, I'll load it straight into the logo ImageView, activityLcdAiSceneDiscoveryIvLogo, using the existing ImageLoadingAdapters.bindImage helper. That is probably what the layout's own binding adapter did before.

For the view fields I'll use the current generated ids. Back maps to activityLcdAiSceneDiscoveryRlBack, the add button to buttonAdd, and the action container to activityLcdAiSceneDiscoveryTvNameLlBottom. Both the old contentContainer and the old detailContainer map to activityLcdAiSceneDiscoveryRlContainer. That overlap is the one thing I want to double-check. The small-screen LayoutParams (weight 3.0, 24dp right margin), setClipToOutline(true) and the contentContainer reference will now all target the same view. I believe the layout has a single container there, but I should confirm against the layout file that none of these was meant for a different view. webView keeps its field name.

In the message handler's success branch, setHideName becomes setJumpSource with the same SCENE_ADDED argument. The surrounding flow stays as it is: dismissLoading, then onSceneAdded(msg.obj.toString()). So it still assumes msg.obj is non-null, and I'm not changing that here.

I'm choosing a direct rename rather than wrapping the binding in an adapter layer or restoring the old named setters. Those would fight the generated code and add a layer nobody else uses. Other callers, such as AiSceneWebInterface now going through SceneUpdateProxy, are being moved onto the current APIs in the same spirit. I still need to look for any other screen that uses this binding or the old controller method.

A test should pin down the following. When the all-house id string contains the card id, the binding's added flag is set. After the add-success message, the button shows the "scene added" text and is disabled. The controller receives SCENE_ADDED as its jump source, and the LCD_MINE_ADD_AI_SCENE event is published with the new id. On a non-big LCD screen, the container gets weight 3 and a 24dp right margin. The back view triggers onBackClicked, and the author avatar is loaded into the logo ImageView.